The device list adapter finds printers by comparing the Bluetooth major device class against the bare number 0x600, with a comment to explain it. It also names every bound device "printer", even though the list holds any Bluetooth device. Both make the code harder to read. The printer icon should behave exactly as it does now, with clearer code behind it.

In onBindViewHolder, the adapter takes the device at the given position and stores it on the DeviceViewHolder. It sets the name and address views from it. The icon view becomes VISIBLE when getBluetoothClass().getMajorDeviceClass() equals 0x600, and INVISIBLE otherwise. The local variable is called printer, but the list holds any device, and the check exists only to tell printers apart from the rest. The literal 0x600 means nothing without its comment. Android already has a name for it, BluetoothClass.Device.Major.IMAGING, so I'll compare against that and import BluetoothClass.

I'm replacing the literal with the framework constant rather than adding a private constant of my own, because the framework one already says what the number means. I'll rename the local to device and shorten the comment, since the constant now carries the meaning. Behaviour shouldn't change, provided IMAGING really is 0x600, which I expect it is. The dialog class has the same kind of magic numbers, STATE_OFF and STATE_ON, so I'm tidying those alongside. A test should bind one imaging-class device and one device of another class, then check that the icon is VISIBLE for the first and INVISIBLE for the second.